The category screens still take generic action-state and export-settings types as their items. They need to take installed app entries instead: online apps, offline apps, and their item status. That way the category list, clicks and item content work directly with the apps the screen actually shows.

Right now CategoryItemContent holds an ActionState. For any classId other than 0, it casts the item to ExportSettings, reads its ActionTarget target, and hands that to content.o together with the modifier and flags. The sibling classes follow the same pattern. CategoryClickAction casts to ActionHolder for the label, or to ExportSettings for the path. CategoryItemsProvider and CategoryScreenBlock unpack ActionState and StatusHolder pairs. The screens also depend on StateViewModel. The category items are really installed apps, so these classes should be typed on InstalledFapApp. The target case becomes OfflineFapApp, and the label case becomes OnlineFapApp.

I'm keeping the classId dispatch and the casts as they are and only swapping the types. The target becomes Object, because OfflineFapApp.target's type is probably not ActionTarget, and content.o takes it generically anyway. Those casts still throw if classId and the item's actual type don't match, which the doc comment already warns about. That warning has to be updated to name OfflineFapApp. The other classes need the same retyping, including the move to FapsViewModel and CategorySortOrder. A test should check that a non-zero classId forwards an OfflineFapApp's target to content unchanged.